The movie screen has three bugs. When a movie link fails to load, the refresh button retries a request for no movie at all, so playback never recovers. A new search opens on whatever page the previous browsing had reached instead of page 1. Paging within a category rebuilds the page list on every response, as though the category had changed. Retry should load the movie that failed, searches should start on their first page, and the page list should be built only once per category.

In requestVideoLink, _movieId is set to 0 on purpose. It stays 0 until a link response succeeds, so stopping playback during loading saves no history. The refresh button, though, calls requestVideoLink(_movieId), so after a failure it asks for movie 0. I don't want to weaken the history rule by writing the id earlier. Instead I'll keep a separate field, _requestedMovieId, set on every request and used only by the refresh button. The whenFail comment then needs to say it retries "the same movie", not _movieId.

onSearchButtonClick passes this._pageNo to fetchMovieData without resetting it, so a search starts on the page last viewed in a category. Choosing a category in the popup already starts at page 1. Resetting _pageNo to 1 before the fetch makes search consistent with that. A related gap is in HttpMovieData: its handler's retry path calls the category-only fetchData and loses the keyword and tags. The handler needs to carry those and retry the search overload when a keyword is present.

The pager check compares strings by reference (spinnerTag != Long.toString(catId)). Long.toString creates a new string on every call, so the check is always true and the spinner's page list is rebuilt on every page. I'll use Long.toString(catId).equals(spinnerTag), with the non-null string on the left, because the tag may be null before the first load.

Tests should pin down three things. First, after a failed load (service stopped), pressing refresh with the service back gets the same movie playing. Second, moving to the next page keeps the same adapter item instance. Third, a search after paging requests page 1.